The comment panel no longer compiles against the current player-state and adapter classes. It asks the player state for its page type with a name that the state class does not offer. Every adapter refresh in the panel uses a notify method name that the adapter base does not provide.

Please fix these call sites so the module builds again. The panel's behaviour must stay the same:
- It still auto-opens the full comment dialog once when the player was opened from page 124.
- The flipping comment list still refreshes fully whenever its contents change.

The panel keeps a local commentList that backs commentAdapter. Almost every state change ends with a full adapter refresh:
- clearing on a reset,
- the empty-result branches that stop the flipper and show the placeholder,
- appending a fetched page,
- the step-by-step reveal driven by message 18,
- the final clear when the page was left mid-reveal.

Separately, the count-refresh path checks whether the player's page origin is 124. If it is and autoOpened is still false, it sets autoOpened and calls showCommentDialog, so the dialog opens only on the first refresh.

None of this logic is wrong. It simply calls names the surrounding types don't have. The adapter refreshes call notifyDataChanged, but the adapter ultimately sits on a RecyclerView adapter, whose full-refresh method is notifyDataSetChanged. The player-state check calls getPageType, but the accessor that carries the "opened from" value is getFrom. So the file fails to compile, and the same naming mismatch runs through the neighbouring adapters and screens. MatcherAdapter, GuestListAdapter, PkOpusAdapter, VideoDraftActivity and the focus-list fragment all call short or unclear names where the real API uses notifyDataSetChanged, notifyItemRangeInserted, placeholder, addPresenter, and the delegate setters.

I could add notifyDataChanged as a forwarding method on the adapter base, and a getPageType alias on the player state. That would keep this file untouched. But it would leave two names for one operation, and it hides the fact that these call sites should speak the platform API directly. The aliases would also need to exist wherever these classes are consumed. Renaming the call sites to the real methods is smaller, keeps one vocabulary across the project, and matches what the other files in this set need anyway. So I change only the calls.

For the adapter calls the behaviour is unchanged: each one was meant as a whole-list refresh, and notifyDataSetChanged is exactly that. I won't switch any of them to ranged notifications here. The reveal path does add one item at a time, but the comments and the flipper's scrollToItem/reset sequence assume a full rebind, and changing that is a separate decision.

The getFrom swap is the one place where the meaning could change. I still need to look at the player-state class and confirm that getFrom returns the same page identifier 124 is meant to match, rather than some other origin code. Otherwise the auto-open would silently never fire, or fire on the wrong screen. Null handling stays as it is:
- commentAdapter is guarded in the reset path.
- It is used unguarded elsewhere, as before.
- autoOpened keeps its "set for the life of the panel" semantics.

Beyond compiling, a test should pin down three things:
- When the player state reports 124, the first count refresh with the view attached, no request in flight and a non-empty opus id opens the dialog exactly once. A second refresh does not reopen it, and another origin value never opens it.
- Feeding an empty first page stops the flipper, empties the list, and swaps the visible container for the placeholder.
- A non-empty page lands in commentList and reaches the adapter through a full refresh.

The remaining build failures elsewhere in the project probably follow the same pattern and need the same treatment.